Shop screens post and filter RxBus events by bare integers such as 1056, 1057, 1050, 5004 and 1030. Nothing says what each number means, and a typo silently breaks a listener. Give these event codes shared names that senders and listeners both use, so the pairing is readable and checkable.

In ShopPreOrderDetailActivity, after a cancel the code reloads the detail with mPresenter.getOrderDetail(orderId). It then posts new BaseEvent(1056, goodsId) so other screens learn that this product's pre-order changed. Listeners match on the same 1056 with their own literal, and one comment restates it. Those listeners include the order index, product detail and cart presenters. Nothing ties the sender to them except the number.

I'll reference a named constant from a central EventCode class in com.welrefen.app.model.event instead of the literal. I'm not using per-file constants, because they would just spread the duplication. The value must stay 1056, or the pre-order and cart listeners stop firing. Every sender and filter across the shop module needs the same swap, and so do the other codes (5004, 1057, 1058, 1050, 1030). A test should check that each constant keeps its old numeric value. It should also check that a cancel still reaches the product detail presenter's productId check.